In the help-and-support screen, the code that builds the feedback email and reads the user's mobile number uses names that are hard to read. The locals in the email-body builder are userName1, PhoneNo1, Email1, app_version, os_version1 and device_id1, a mix of casing styles and stray numeric suffixes. The mobile-number helper is named getMobileNumber2, though there is no first version to tell it apart from. Please tidy these names to standard Java conventions. The email body text, the subject line and the phone-number handling must stay exactly as they are.

Today buildEmailBody starts six string locals as empty strings. If the UserData argument is non-null, it fills the name, email, app version, device OS and Android ID from it, each only when the getter returns non-null. The phone number it takes from getMobileNumber2, which reads stored preferences, not the argument. It then joins everything into a fixed labelled block that begins with four newlines. getMobileNumber2 reads the mobile number from AppPreferences, maps an empty value or the literal "null" to "", and drops a two-digit prefix from 12-digit numbers. The click handler calls it in both email branches to build the "FeedBack Email: " subject.

The problem is naming only. The locals mix PascalCase, snake_case and meaningless "1" suffixes. The method carries a "2" suffix that suggests a sibling which, judging from its callers here, isn't needed to tell them apart. Why the names ended up like this is unclear, and it doesn't matter for the fix.

I'll rename the locals to userName, phoneNo, email, appVersion, osVersion and deviceId, and rename the method to getMobileNumber. I'll keep the structure as it is. The method is public final, so before settling on that name I still need to search the project for any other callers of getMobileNumber2 and update them. I also need to check that nothing in the class or a superclass already declares getMobileNumber with no arguments, since that would clash or confuse. UserData has its own getMobileNumber, but that belongs to a different type and doesn't collide. I could fold the null checks into a helper or use ternaries, but that widens a rename into a rewrite. Leaving the logic alone makes the change easy to check by eye.

The edge cases stay as they are, and I won't touch them. A null data argument still produces the labels with empty values and skips the preferences read entirely. A non-null data argument always triggers the preferences read, which the doc comment says must have non-null stored user data. The string literals, including the inconsistent spacing around the colons, must stay character for character, because the output format shouldn't move. The local named email lives inside buildEmailBody, so it doesn't collide with anything in the click handler.

A test should pin down the exact output of buildEmailBody for null data, which is just the labels, and for data with some null fields, to confirm that empty strings fill those slots. With stubbed preferences, it should check that getMobileNumber returns "" for an empty value and for "null", strips the prefix from a 12-digit number such as "XX1234567890" to give "1234567890", and passes other lengths through unchanged. The result should match what getMobileNumber2 returned for the same inputs.